The character, staff, studio and review page types for a media (FavouriteCharacterPage, FavouriteStaffPage, FavouriteStudioPage, Reviews) each carry an identical copy of the same edges/nodes/pageInfo state, constructor logic, equals, hashCode and toString. Any fix to how these pages behave has to be made four times and can drift. They should share one definition while keeping their names, constructors and behaviour as they are.

Right now FavouriteCharacterPage, like its three siblings, holds public final edges, nodes and pageInfo. Its constructor empties edges when bit 1 of mask is set or the list is null. nodes is always empty, and pageInfo is a fixed PageInfo(null, null, null, 31). equals, hashCode and toString are written out by hand with the class name baked in. I plan to move all of that into one base class, paging.Connection. Each page class then only extends it and calls super(mask, edges), and it keeps its own name so that app.media.Media and the other callers still bind to it.

The base equals has to keep the old per-type strictness. An instanceof check on Connection would make a character page with empty edges equal a review page with empty edges, so I compare getClass() instead. toString uses getClass().getSimpleName(), so output such as "FavouriteCharacterPage(edges=…)" keeps its old form. The imports that are no longer needed go away, and the mask note moves into the base class comment. A test should check that edges are dropped when mask has bit 1 set, that two pages of the same type with the same edges are equal and hash alike, that pages of different types are not equal, and that toString still starts with the subclass name.